When a photo is picked from the gallery or taken with the camera on the safety details screen, the stream opened to read the image is never closed, so each upload leaks a file handle. Also, if the chosen gallery item cannot be decoded as an image, the screen crashes instead of quietly doing nothing. Both image-selection paths should release the image stream once it has been read. An undecodable gallery pick should be ignored rather than crash the screen. The upload flow should otherwise stay the same.

Both result branches in the activity call getContentResolver().openInputStream, one with the gallery uri and one with Uri.fromFile(ImageUtils.photoFile), and pass the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every pick or capture leaves a descriptor open until garbage collection. After decoding, the bitmap goes to ImageBitmap.createFramedPhoto, is turned into a base64 string through getImagePath, is put under "imgStr", and is sent with presenter.uploadImg while the progress dialog shows. In the gallery branch, decodeStream can return null for content that is not an image, and the next bitmap.getWidth() call then throws a NullPointerException.

I'll open each stream in a try-with-resources block that only assigns the decoded bitmap, so the stream closes as soon as decoding finishes and before the slower framing and encoding work. Closing can throw IOException, so both catch clauses widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The FileNotFoundException import may no longer be needed and is worth checking. A shared helper for the two branches is possible, but the branches differ slightly, and keeping the fix local makes it easy to review.

For a null bitmap in the gallery branch, I leave early with break. This code probably sits inside a switch case, so I need to confirm that break lands where I expect and skips showProgressDialog. If it does, no spinner is left hanging. Tests should check three things: the stream is closed after both a successful decode and a failed one; a non-image gallery uri results in no uploadImg call and no progress dialog; and a valid image still produces exactly one upload with "imgStr" set.